The high-speed test can crash with IllegalThreadStateException. The board-start thread is started from two places: the NewGetSwitchModeTypeReply handler and the startFromOnu path. If both run, or a reply arrives a second time, start() is called again on the same thread. The test should start the board thread once and never crash on a repeated trigger.

HighSpeedTestOperation keeps one StartHighSpeedBoardThread instance in a field. Right now it calls start() on it unconditionally in two places. One is when a NewGetSwitchModeTypeReply comes in. The other is in the branch where startFromOnu is true. The field's own comment already warns that a second start() on the same instance throws IllegalThreadStateException. Nothing stops a duplicate reply, or the two paths together, from reaching start() twice.

I'll guard both call sites with getState() == Thread.State.NEW. That allows start() only while the thread has never been started. I'm not creating a fresh thread on each trigger, because that could run two board-start loops at once. A separate boolean flag would only repeat what the thread state already tells me. With the guard, a thread that has already run and terminated is not restarted, which matches "start once." I'll also update the field comment. A test should send two NewGetSwitchModeTypeReply messages, and also the ONU path plus a reply, and check for no exception and a single start.